The preload package keeps its own per-layout view cache and its own main-thread inflation queue. This duplicates the async-inflate pool and inflater that PowerRankAdapter already uses. Preloaded views should live in that same shared pool under their existing names (put, get, size), still handed out once each, so there is one pooling implementation instead of two.

Right now ViewCache holds a SparseArray of ArrayDeques keyed by layout id. put appends to the queue for that id, get polls from it (or returns null when there is none), size reports the queue length, and clear empties everything. Every method is synchronized on the cache. ViewPreloader posts one inflation per main-thread turn under a token, and cancel removes those posts. All of this mirrors what ui.asyncinflate's ViewPool and AsyncViewInflater already do, so I'm turning ViewCache into a thin subclass of ViewPool. put maps to recycleView, get to obtainView, and size to countAvailable, which keeps callers compiling under the names they know.

clear goes away with the old storage, so I need to check its callers and see whether ViewPool offers an equivalent. The synchronized keywords also go, which means thread-safety now depends on ViewPool. Since inflation may no longer happen on the main thread, that needs a look. ViewPreloader moves to AsyncViewInflater alongside this change, and cancel now calls its release, which probably reaches beyond preload's own requests. A test should pin down that a view put under an id comes back from get exactly once, and then null. It should also check that size drops after each get and that a different id stays unaffected.